The trial-sync request models SyncTrialRequestDimensionAPIModel and SyncTrialRequestPlotAPIModel now live in the syncTrial request package with the Extra models. Every file that refers to them by their old app.sync6 location needs updating so the project compiles and the sync models are referenced consistently.

This file imports SyncTrialRequestDimensionAPIModel and SyncTrialRequestPlotAPIModel from app.sync6. It already takes SyncTrialRequestExtraAPIModel and SyncTrialRequestExtraLogAPIModel from com.elberix.evrivel.quicktrialscore.networking.models.request.syncTrial. The dimension and plot models now sit in that same syncTrial package, so the old imports no longer resolve. I will point both imports at the new package. I will leave SyncTrialRequestFactAPIModel and SyncDataRequestFact on app.sync6, because only the dimension and plot models moved. The code that uses these types should not need any change.

Other files need the same fix. Two files inside package app.sync6 used to reach the moved types without an import, so they now need explicit ones. Two more files import SyncTrialRequestPlotAPIModel from app.sync6 and must be repointed. I should search the project for any remaining app.sync6 references to these two names. There are no new tests to write; the real check is that everything compiles and the existing sync serialization tests still pass.